The network-result handlers in HomeFollowFragment and several other screens branch on raw task ids such as 10052 and 200038. Readers cannot tell which request each branch handles, and the numbers can drift from where requests are issued. The branches should use the shared, named task ids, with behaviour unchanged.

In HomeFollowFragment the result callback switches on taskid with bare literals. 10052 is the follow/unfollow relation change, which updates the row's relation on an OK or -770 reply and always toasts the server message. 200038 is the message-manage state toggle, which checks changeStatePosition against lists.size() because the list may have been reloaded while the task ran. I would switch these cases to the matching named constants on Task. I am probably right that those constants hold exactly 10052 and 200038, but I still need to check each one, because a wrong constant would quietly route replies into the wrong branch. A bare literal hides that link, while a constant lets callers and handlers share one source.

I am not changing any logic. The relation mapping, the size guard and the toasts stay as they are. The same swap is needed in other fragments: CardFragment, SettingFragment, MyFollowFragment, RechargeFragment and others. Each needs a matching check of its constant's value. Tests would pin down that a relation reply still updates the row and toasts, and that a stale position is still ignored.